When a desktop requisition cart is submitted with several service requests, each request should have its workflow started correctly. Today they can end up acting on the same request instead of each one. Also, when emptying the cart fails, the error is only logged and the user sees nothing. The failure should reach the caller and the user instead of being silently swallowed.

In the workflow-start loop, I fetch each SR through cr.getMboSet("$SR", "SR", "ticketid = ..."). In Maximo, getMboSet with a relationship name caches the set under that name on the owning Mbo. So after the first pass, later passes probably get back the set cached for the first ticketid and ignore the new where clause. The effect is that every iteration works on the first SR. Making the name unique per iteration, "$SR" + i, gives each ticket its own set. I could instead reset or re-query one shared set, or fetch through MXServer.getMboSet. But changing the name keeps the code and the owner relationship the same, and the number of requests in a cart is small, so keeping extra sets cached costs little.

In the cart-emptying catch block, every Exception is logged with errorNote and then dropped. I want to keep the log line and then propagate the error. MXException is rethrown as is, so message keys survive. RuntimeException is rethrown unchanged. Any other checked exception, such as RemoteException, is wrapped in MXSystemException("system", "remoteexception", e), which needs a new import. I still need to check that the enclosing method declares throws MXException and that its callers handle it. Tests should cover a cart with two or more SRs, checking that each gets its own workflow, and a forced failure during emptying, checking that it now surfaces instead of being swallowed.